The non-deprecated factory methods on our data-binding classes (inflate with root and attachToRoot, inflate with just an inflater, and bind) obtain their default component through an opaque call named DataBindingUtil.g(). They should instead go through DataBindingUtil's clearly named default-component accessor. That makes the binding classes readable, and every class resolves its component the same way.

In AccountActivityVerifcodeLoginBinding, the three convenience entry points forward to the deprecated overloads that take a component. Each passes DataBindingUtil.g() as that component. Even the comment above inflate names g(). What that single-letter method returns is unclear from the call site. Callers can't easily tell it means "the default binding component", and the name could drift from the intended API. I'll switch all three call sites to DataBindingUtil.getDefaultComponent() and update the comment so it names the same method.

I'm not renaming or removing the deprecated overloads, because the forwarding structure itself is fine and only the argument changes. This is a sweep across many binding classes. ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others need the identical replacement, and any remaining g() callers need a project-wide search. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with a compatible return type. A useful test inflates and binds through the non-deprecated methods and checks that the result matches the deprecated path when it is given the default component.